The movement-script class for events is hard to read. Its fields and helpers have names that say nothing about what they do. The second boolean read from the stream is called "invert" and passed around as "flip", yet it is handed straight to the sprite's move attempts. The per-direction helpers are numbered loops, and the direction dispatcher is called a "condition" handler. A similar vague field name, "delay2", sits in the scene effect's image-scroll code. Please rename these to say what they mean, without changing any behaviour or stream format, so that future changes to event movement are easier to review.

Right now the script reads an int, skips a boolean, and reads a second boolean from the stream. The int goes into targetTag, which run() checks against -1 to pick the player rather than a map entity. The boolean goes into invert. Almost every branch copies invert into a local flip or reverseFlip and passes it to tryMoveUp, tryMoveDown, tryMoveLeft or tryMoveRight. If one of those returns true, one of four private static helpers, runLoopA through runLoopD, keeps calling the matching move method while movingUp, movingDown, movingLeft or movingRight is set. dispatchCondition maps the direction codes 0, 3, 6 and 9 to down, up, left and right.

The trouble is only naming. "invert" and "flip" suggest the value reverses direction, but nothing reverses anything. Case 8 does walk against the facing, but it does so with its own switch and still passes the same flag unchanged. Going by how it is passed, the flag is probably the tryMove* argument that lets the sprite skip the collision check. I still need to look at CharacterSprite to confirm that before I commit to ignoreCollision. targetTag is really an entity id, and the existing comments already talk about "the first map object whose id matches". So targetId fits. The lettered loops each finish one move in one direction, so finishMoveUp, finishMoveDown, finishMoveLeft and finishMoveRight say exactly that. dispatchCondition takes a direction code and makes one step, so stepInDirection.

One option is to keep the flip locals and only rename them. But they are plain copies of a final-in-practice field, read in the same method with nothing in between that changes it. So I'll read this.ignoreCollision directly and drop the locals, reverseFlip included. That removes the suggestion that case 8 uses a different value. I'll also reword the class comment and the case-9 comment from "tag" to "id", and fix the constructor comment about stream order. The read order itself does not change: int, a skipped boolean, then the flag.

The edge cases must come through untouched. Case 4 passes random.nextInt() % 10, which can be anywhere from -9 to 9. Only 0, 3, 6 and 9 move. Other codes, including 1 and 2, still just set and clear facingLocked. The start tile is still zeroed in tileMapBuffer, and markOccupied still runs at the end. Case 9 still passes true to moveTo only when the id is -1. The toward-player and away-from-player branches keep their exact comparisons, vertical before horizontal. I'm not changing any of that logic here, only names.

Elsewhere, SceneEffect's delay2 is read only by type 28 and used only by scrollImage as the sleep between 1 px steps. It becomes scrollDelay, in the field, the read, the local assignment and both comments that mention it. Both classes keep private fields, so nothing outside should break. Still, I'll search the project for any other reference to targetTag, invert or delay2 before finishing.

Since behaviour should not change, the useful test is a fixed event stream run before and after. Take an EventScript built from a stream with id -1 and the flag set. It should still target the player and pass true to each tryMove* call. With a positive id, it should find the matching entity and pass false to moveTo in case 9. A type-28 SceneEffect should still read its seven fields in the same order, with the last one controlling the scroll step delay.